The ads and event code carries placeholder names with numeric suffixes, such as AdManager2 and EventEmitter2, that say nothing about what the classes do. AdManager2 only watches each scheduled item's IMA event relay and records the parsed break or fetch failure on the item. These classes, and the factories and wiring that reference them, should be renamed so that each name describes its role. Readers and future maintainers should not have to open a class to learn its purpose. Behaviour must stay exactly as it is.

AdManagerProvider is a factory whose get() resolves the scope, emitter and relay provider on every call. It passes them to create(), which builds a fresh AdManager2 in the constructor order scope, emitter, relay provider. AdManager2 is not a general ad manager. It implements ImaAdBreakTranslator and watches each scheduled item's IMA event relay, so I am renaming it to ImaAdBreakMonitor. Its emitter type, EventEmitter2, is becoming PlayerEventEmitter. This factory therefore needs its return types, the casts in get(), the create() signature, the import and the doc comments updated to match. I am keeping the factory's own class name and the argument order, because the constructor shape does not change.

The rename spreads beyond this file. AdsManagerProvider's create() takes PlayerEventEmitter now, and get() casts to it. LocalPlaylistGraph constructs ImaAdBreakMonitor directly, and it also moves from PlaylistManager2 to LocalSourceLoader. MediaItemFactory switches to SourceEventEmitter. I still need to search the rest of the project for leftover references to the old names, including any Kotlin or DI module bindings, because stale casts there would fail with ClassCastException or not compile. There is no behaviour to pin down beyond what already exists. The useful check is that the project compiles, and that a test which resolves AdManagerProvider.get() returns a new ImaAdBreakMonitor on each call with its dependencies in the right order.